The switch-to-text-mode dialog resolves its themed title and background colors through an opaquely named helper, `a_2.a`, imported from `b.h.j`. It is unclear what this helper is or whether it stays available. The colors should be resolved through the standard AndroidX support API instead, so the dialog is readable and keeps working as dependencies change.

Right now, when the argument bundle is present, `SwitchToTextModeDialogFragment` reads two color resource ids from it. The keys are "ARGUMENT_DIALOG_TITLE_COLOR_RESOURCE" and "ARGUMENT_DIALOG_BACKGROUND_COLOR_RESOURCE". It passes each id with the view's context to `a_2.a` and applies the results to the title TextView and the root view background. Given that call shape (context plus resource id, returning a color int), `a_2.a` is most likely a color lookup. `ContextCompat.getColor` from androidx.core does that job directly and handles theming across API levels. So I'll switch the import and both call sites to it and leave the bundle keys and the surrounding logic as they are.

I still need to check that androidx.core is declared as a dependency of this module. I also need to search for other uses of `b.h.j` classes elsewhere, because this file is probably not the only one. A missing or zero resource id would throw from `getColor`, and I expect the old helper behaved the same way. A test should show the dialog with a palette set and assert that the title text color and background color match the resolved resources.